On the employer home screen, the talent list reloads at whatever page is current. After pulling up to load page two, coming back from a resume or picking another city does not start again at page one: the old page is repeated or the new city opens on its second page. On the talent search results, a pull-down or pull-up drops the salary, experience or degree filter picked last and lists unfiltered rows again. Both lists should always start a city or a return at page one, and a pull should keep the chosen filter. The tests should cover both behaviours.

In HomeAct, the city popup's click handler sets cityid, lng and lat and then calls request(isShow). It leaves page untouched, and its own comment says it reloads "from whatever page is current". onResume does the same thing on every return. After a pull-up has bumped page to 2, opening a resume and coming back reloads page 2 instead of the first ten rows. Picking Guangzhou after a pull-up in Shenzhen asks Guangzhou for its second page, which can easily be empty. The fix on that side is to set page = 1 before those two requests, so setData clears the list first.

In BusinessSearchAct, both pull handlers call request(isShow, mTitle), the unfiltered search, even when the user has picked a salary, experience or degree filter. Tab picks go through their own request variants, but nothing records which one was used, so a pull cannot repeat it. I want the activity to keep the last filter kind and its value in fields and to route both pulls through one requestPage helper that dispatches to the matching variant. The other option is to reset the filter whenever the user pulls, but that quietly throws away what the user chose. Remembering the filter is the behaviour a user expects.

A pull-up bumps page before sending. So every filtered path needs the same handling the comment promises: roll page back on no network, on status 0 and on a parse exception, and end the refresh spinner when offline. Otherwise a failed load-more leaves page one ahead, and the next pull skips a page. The tab-pick code that sets the new fields, and the page reset it probably needs, still has to be checked in the rest of the activity.

On the test side, the home test needs a second city with data. I add one seeker in 301 named 穗才. After opening a resume, I call onResume directly through an Instrumentation, which is simpler than driving a full activity round-trip, and expect the Shenzhen count to drop back from 11 to 10. If page stayed at 2, it would not come back to 10. Then I pull up again, pick 广东/广州 and expect only 穗才. The province-and-city clicking is now repeated, so I pull it into a small pickCity helper. I also bind the refresh listener to a local once instead of the inline generic field call.

For the search test, the filtered view has to span more than one page. I add nine 沪众 seekers in 201 with the same wishjob but degree 大专. The first page should then hold ten rows containing "沪", and one pull-up should bring in both 沪才 rows and all nine 沪众. The filter loop keeps its existing checks. The final check is a pull-down after the last pick, expecting 沪才 at 1, 沪才乙 at 1 and 沪众 at 0.

The counts before and after that pull-down are the same when the filter is kept. So waiting on the counts alone proves nothing. I take the latest dialog from ShadowDialog and wait until it stops showing, which marks that the reply has arrived and been applied. Only then do I assert the three counts together, so a dropped filter shows up as 沪众 coming back.